The account-creation view model calls helpers under short, unclear names: a one-letter setter on the LiveData fields, a single-letter static on an unclear class for the blank-text checks, and a bare one-letter call on Kotlin's intrinsics class for the null failure. Nobody can tell what they do without tracing them, and they probably do not line up with the public lifecycle and Kotlin standard library APIs. The view model should call those libraries by their documented names, so it builds against them and reads clearly. Validation must keep working exactly as it does today.

The constructor creates six MutableLiveData holders (first name, last name, phone, email, password, confirm password) and seeds each with an empty string through a method called b. The validation path reads each of first name, last name and phone as a CharSequence and treats it as blank when it is null or when d_2.a reports it blank. For email, a null value goes to Intrinsics.a() before the pattern match. From how these calls are used, b is the value setter, d_2.a is the blank-text check and Intrinsics.a is the helper that throws a NullPointerException. But nothing in the names says so, and the file imports a package, b.f, that means nothing to a reader.

I'll use the names these libraries document: setValue on MutableLiveData, StringsKt.isBlank from kotlin.text, and Intrinsics.throwNpe. The import of b.f.d_2 becomes kotlin.text.StringsKt. I could wrap the unclear calls in local helpers, but that only adds a second layer of names. Calling the public API directly keeps the file readable and lets it build against the standard artifacts. The other view models need the same treatment: getValue and setValue on LiveData, the real Firebase Task and auth method names, Transformations.switchMap, CollectionsKt.emptyList. Those go together with this, and any remaining callers of the short names still need a look.

Behaviour has to stay the same. isBlank counts empty text and whitespace-only text as blank, which matches the existing comment that a null value counts as blank like empty or whitespace-only text. The null guard still comes before the call. A null email still fails right away instead of being reported as invalid, as the comment says, so the field must never be set to null. A separate rule applies to the LiveData values: setValue should be called only on the main thread, as b presumably was.

A test should check that a new view model exposes an empty string for each of the six fields. It should also check that a first name, last name or phone made only of whitespace is rejected the same as an empty one, that a malformed email fails the pattern check, and that a null email raises a NullPointerException.